The chat presenter only accepts one concrete activity class with an unclear name, so no other screen can reuse it. We want a friend-room chat screen to drive the same presenter. Any screen based on RxAppCompatActivity should work.

Many of its calls also use short, unclear method names on dialogs, fragment transactions, the crop builder and Firebase. Others rely on helper forms that do not match how the shared extensions, the sender singleton and the FCM DTOs are exposed. These should become the plain, named library calls. Chat behaviour must stay exactly the same: message ordering, notice filtering, send warnings and GIF/video confirmations.

Right now `ChattingPresenter` stores its activity as `com.d.a.b.a.a_2`, an unclear type that only the chat screen satisfies. Everything else in the class reads from that field: the fragment manager, `SafetyNet.getClient`, the dialog builders and the `ChattingSender` calls. So the presenter is tied to that one screen. I want a friend-room screen to construct the presenter with itself and forward its FCM broadcasts. For that, the field must be `RxAppCompatActivity`, the base class both screens share. The chat screen's own superclass has to move to `RxAppCompatActivity` at the same time. Its receiver also needs to call whatever entry point the room screen calls, and I still need to check that name on the presenter.

Once the type is a real library class, the short method names stop making sense. On `AlertDialog.Builder`, `.a`, `.b` and `.c` have to become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This is the risky part, because `.a` and `.b` are overloaded by argument count. A one-argument `.a` is the title and a two-argument `.a` is the positive button. Likewise a one-argument `.b` is the message and a two-argument `.b` is the negative button. In the GIF and video dialogs, cancel must stay the negative button and send the positive one, with send still running `sendFunction` or the video send.

The other short names map as follows. Fragment-transaction `.c()` becomes `commit()`. `FirebaseInstanceId.d()` becomes `getToken()`. The crop builder's `.a(0f)` becomes `setInitialCropWindowPaddingRatio(0f)`. `ReportDialog.setTargetId` becomes the `targetId` property.

I'm also moving away from the receiver-style extension helpers and Kotlin named arguments. The shared pieces are reached the way they are exposed: `ProcessExtensionsKt`, `RxExtensionsKt`, `ContextExtensionsKt`, `ChattingSender.INSTANCE` and `getChatMessage()` on the DTOs. A few things follow from that. Every `Message` construction spells out all ten positional arguments, and I need to confirm that `true, false, false, null, 0L, null` matches what the named-argument calls used to default to. The face and voice talk calls must put `twilioRoomName` last. The image path keeps its `timeout = 10000L` override after construction. The process helpers other than `processWithProgress` take explicit trailing nulls. The notice branch's early return now labels `processNoAlert`, and it must still drop notices whose `countryCode` differs from the server-reported country.

The considered alternative was to keep the odd type and wrap the room screen around it. That would copy the FCM handling and the send paths, and the CONNECT/DISCONNECT ordering would drift between the two screens. Reusing one presenter keeps that logic in one place.

Several behaviours must survive the move unchanged:
- The DISCONNECT marker is still backdated by 1 ms before the server's message.
- The talk-type check after every branch still calls `requestEnd`.
- `startChatting` still returns early on a blank token.
- The attest flag is still set before attestation and cleared only on failure.

The sender's check for the other user's token now reads `AppSettings`, because the room screen writes its session there.

Tests should cover these points:
- `canSend` returns false and shows its warning when the time zone is blank.
- The GIF and video dialogs put send on the positive button.
- A NOTICE with a mismatched country code adds nothing.
- DISCONNECT emits the local marker at `sentAt - 1` before the server message.
- Built messages carry the same flags and timeout as before.
- The presenter can be built from any `RxAppCompatActivity`.